The project keeps its own copies of standard Kotlin helpers in a local utility class. In this receiver, that includes clamping the requested "sampleLimit" to the range 1 to 50. These copies duplicate what the Kotlin stdlib already offers, and they scatter near-identical helpers across the codebase. Call sites should use the standard library equivalents directly, and the behaviour must stay the same.

Right now the export path in NotiControlReceiver reads the "sampleLimit" extra with a default of 10. It clamps the value through MathUtils.coerceIn to between 1 and 50, then passes it on to buildExportJson along with onlyEnabled. The local helper is probably just a clone of the stdlib's coerceIn. The same pattern appears elsewhere too. There are clamps in SizedLayoutNode and trimHistory, result-failure checks in the suspend lambdas, and an indexOf and a readText. I would rather point every caller at kotlin.ranges.RangesKt and the other stdlib classes than keep maintaining wrappers. That means swapping the import and the call here and dropping the now-unused MathUtils import.

The bounds are the edge case to check. The stdlib's coerceIn throws if min exceeds max. The 1 and 50 literals here are fine, but the layout call site passes runtime constraint values, so I should check those stay ordered. A test should pin down the clamping behaviour. A missing extra should yield 10, values of 0 or below should become 1, and values above 50 should become 50. Once every caller has moved, MathUtils may be removable, but that still needs a look.